The pay list adapter and several fragments no longer build, because they still call screen-sizing and app-state helpers by names that the shared utility and app-data classes no longer provide. The adapter must build again and keep its current look: the same row heights, the same label width padding, the same content text sizes, and height forcing only on the screens that need it. Until this is fixed, none of these screens can be built or shipped.

PayListAdapter currently reaches into ScreenUtil through three ratio helpers, getIntSizeByRatio, getPixelSizeByRatio and getTextSizeByRatio, plus needsFixedRowHeight, and it reads AppData.density. The cause is naming drift. The shared classes now expose scaleTextSize for ratio-based sizing, isTablet for the screen check, and screenDensity for the density value. Call sites were never updated. The same drift shows up elsewhere: baseUrl versus serverUrl, shopInfo versus userInfo, encodeParams versus encode, and scaleHeight in TitleFragment.

I'll point each call at the existing name and leave the surrounding arithmetic alone. I won't bring back the old helpers as aliases, because that would keep two vocabularies alive. scaleTextSize can be assigned to int fields like rowHeight and titleh, and it can also be passed to setTextSize, so one helper covers all three old ratio calls. The odd asymmetry stays as it is. The "ddbh" branch divides the result by screen density, and the else branch passes it straight through as dp. Changing that would alter text sizes, which is outside this fix.

Two things still need a look. First, I want to confirm that isTablet decides the same thing needsFixedRowHeight did, since it controls whether parentLayout's height is forced to rowHeight when rowCount is 0. Second, I want to confirm that scaleTextSize applies the ratio the same way as the old integer and pixel helpers. A test should pin down rowHeight for a known screen size, and the nameText width as labelWidth plus five times screenDensity. It should also check the two contentText sizes and that the height is forced only when isTablet is true.